A player who refuses a villager's quest sees it offered again as available, but accepting it silently does nothing because the quest stays REFUSED. Refused or abandoned quests should be acceptable again from the dialog, so players aren't stuck unable to take that villager's quest.

Right now acceptQuest only moves an entry to ACCEPTED when its state is AVAILABLE. The REFUSED case in the quest display still announces "Quête disponible", and abandonQuest moves ACCEPTED to REFUSED while keeping the same quest. Both paths lead into a state that acceptQuest won't leave, and the current lifecycle test even asserts that accepting a refused quest leaves it REFUSED. I'd rather widen the acceptQuest guard to accept REFUSED as well than reset refused entries back to AVAILABLE, because that keeps the same quest object, as the abandon doc promises. The class and method comments and the REFUSED case comment need updating to match.

VillagerQuestDialog only offers accept/refuse buttons for AVAILABLE, so it must also show them for REFUSED. The lifecycle test should hold the data object and check that it is REFUSED after refuseQuest and ACCEPTED after acceptQuest. The dialog test should refuse through the UI first, then reopen and accept.